The step-switching and cleanup code in CreateSignalActivity calls FragmentManager, FragmentTransaction and EventBus through short, unclear method names such as J0, w, x, U, y, B, t and n. These are not the names of the public library calls, so the code is hard to read and probably does not build against the normal libraries. It should use the standard public methods. Behaviour must stay the same: restored fragments are dropped, only the current step is visible, and a created-signal event is broadcast after a successful submit.

Right now this activity drives its three step fragments through calls I can't read at a glance. From context, removeRestoredFragments lists the manager's fragments, opens a transaction, removes each one and commits. The step switch opens a transaction, adds the target into fl_create_container if it isn't added yet, shows it, hides every other added step and commits. The submit callback posts a SignalCreatedEvent on the default EventBus and then finishes. The intent is clear, but the calls are opaque, and one of them passes a trailing integer that the public add does not take.

I'll map each call to its public form: getFragments, beginTransaction, remove, add(containerId, fragment, tag), show, hide, and post. For the commit I'll use commitAllowingStateLoss in both places, so a step switch or cleanup that happens near onSaveInstanceState doesn't throw. The state it might lose is step visibility that is rebuilt on recreation anyway. I'm not wrapping these in a helper. The other screens, CopyTradeMainActivity, MamMainActivity, MamMainFragment, CopyTradeMainFragment and ConfigUtil, get the same renaming, with other edits as well in MamMainFragment and ConfigUtil, and a helper would hide an API that is already simple. The empty-list early return in removeRestoredFragments stays, so no empty transaction is committed.

Edge cases are the recreation path, where stale restored fragments must be gone before a fresh step is added, and re-entering a step that is already added, where only show and hide must run and no second add. The tests should check three things. After recreation, the manager holds exactly one visible step. Moving forward and back keeps the other steps added but hidden. A successful submit delivers one SignalCreatedEvent to subscribers before the activity finishes.